The main screen no longer builds against the current live-detail and schedule models and the channel-loading call on the view model. Some fields that used to be guaranteed strings can now be missing, and channel loading is now requested by channel id with a different argument order. The screen should compile again and behave as before: promotion checks, TVOD schedule playback and channel playback, including the HBO flag, should all keep working.

There are three call sites in MainActivity to fix. The promotion timer runnable passes detailLive.id straight into mViewModel.checkPromotionPlay. The TVOD path builds a ChannelSchedule from detail.name. Channel playback calls mViewModel.getChannel with the whole channel object, then "", "", false, fromHBO and the network status. The id and name fields are probably nullable now, while the receiving parameters still want non-null strings. getChannel probably now takes the channel id as a string and expects fromHBO before the other boolean. I need to confirm that against the current signature, because two booleans next to each other compile in either order and the HBO flag would end up in the wrong slot without any error.

I default the nullable values with orEmpty(). That matches how the nearby code already handles nulls: cateId falls back to "" and the start time falls back to "0000". Adding new guards would change when promotions are checked. The cost is that a missing id now sends an empty string to checkPromotionPlay, and I should look at whether the view model tolerates that. A test should check that a null schedule name gives an empty title instead of a crash, and that getChannel receives channel.channelId with fromHBO in its new position.